The playlist adapter starts the background play service with intent keys taken from its own key holder, PlaybackIntentKeys. The video folder adapters each use a different ServiceKeys class, and each of those spells the keys differently. The service reads one set of extras, so any screen whose action, item type, index or seek position names do not match risks playlist playback starting at the wrong item, at the wrong position, or not at all. The playlist screen should send the same action and extras as every other caller of the background play service.

Right now the playlist adapter builds its CommonBackgroundPlayService intent in three places: the play-all path, and two paths that set ExoPlayerDataHolder's video list and the view-model queue and then start at a given index and player position. All three take the action and extra names from PlaybackIntentKeys: getAction, getMediaType, getKeyIndex and getKeyPosition. The item type is always ItemType.YOUTUBE_MEDIA_TYPE_PLAYLIST. On O and above the intent goes to startForegroundService, which the adapter's own comment explains.

The problem is that the key names are scattered. The video folder adapters are also moving, away from app.servicekeys.ServiceKeys and app.service.ServiceKeys, to one keys.ServiceKeys with getActionPlay, itemTypeExtra, getPositionKey and getSeekPositionKey. If the playlist screen stays on its own holder, it becomes the one caller whose strings might drift from what the service reads. I will move it onto the shared class so every caller sends the same names.

The mapping is the part that needs care. PlaybackIntentKeys' getKeyIndex holds the queue index, so it maps to getPositionKey. getKeyPosition holds the player's millisecond position, so it maps to getSeekPositionKey. The names make it easy to map "position" to "position" by mistake. The folder adapters settle it: they put 0 into getPositionKey for the first video and 0 into getSeekPositionKey for the seek offset. So in the indexed paths, index goes to getPositionKey and playerPosition goes to getSeekPositionKey. getAction becomes getActionPlay, and getMediaType becomes itemTypeExtra. I'll change only the import and these key calls. Queue handling, the data holder calls and the SDK check all stay as they are.

I could keep PlaybackIntentKeys and have it hand back ServiceKeys' values. That would still leave two names for one thing and invite drift, so I'd rather point straight at the shared class. The folder adapters also swap their helpers for BackgroundPlayerHelper.Companion.stopFloatingService. This adapter doesn't call such a helper in the code I'm changing, so I won't add one here. Whether it should do the same cleanup needs a separate look.

After this, I need to check whether anything else still imports PlaybackIntentKeys. If nothing does, it can probably go. I also need to confirm that the service reads its extras through keys.ServiceKeys and reads the index and seek values as the same types that are put in here. A test should start playback from the playlist screen at a non-zero index and a non-zero player position. It should then assert that the service receives the play action, the playlist item type, the index under the position key, and the player position under the seek key. It should also cover the play-all path, where both values are 0.